Reading stored preferences goes through PreferenceHelper.getString2 and getBoolean2. The "2" suffix is unclear and reads as if some other, primary accessor is the one to use. Every caller, in app code and in tests, should read preferences through the plainly named getString and getBoolean, so the accessor names say what they do and new code has one obvious choice.

Today the fragments and activities, for example BaseFragment, ActivityListFragment and CommonActivityDetails, read values such as the user cookie flag, the community id, the user id and the collect and join flags through PreferenceHelper.getInstance().getString2(context, file, key, default) and getBoolean2(...). The tests that check stored values use the same accessors: the push tests read share_anid and boolean flags in "PersionalInfo", and the launch test reads isFirst, guide and share_appcookie. The names carry a suffix that tells a reader nothing. I want the plain getString and getBoolean names, with the same four arguments and the same default-value behaviour. Every call site then changes only the method name, and the file, key and default stay as they are.

This only works if PreferenceHelper answers to getString and getBoolean with that exact signature and semantics. I still need to look there and decide whether the suffixed methods are renamed or whether something else already owns the plain names. If a differently behaving getString already exists, callers would quietly pick up its behaviour, so I have to check that before switching. All callers must move together, including files beyond the ones I touch first, or the build breaks. The existing tests pin down the behaviour: in PushTest, turning push off must still disable the device for the stored anid, and the pref(key) helper must still return false when a key is absent.